The app DAO still calls its list converters as fromStringList and toStringList, while the other DAOs (channels, events, addon details) go through one shared set of converter names such as listToString and stringToList. Because the app DAO doesn't match, the shared converter naming can't be settled, and it probably doesn't build against it. The wanted result is that the app DAO stores and reads the compatibleDevices list through the same converter methods the other DAOs use. Storage format and null behaviour for that column stay exactly as they are now.

Today the app DAO turns compatibleDevices into one string with converters.fromStringList when it binds an App. If the result is null it binds null at position 14, otherwise it binds the string. There are three read paths: the single-row lookup and two list queries. Each reads the column into a temporary that is null when the column is NULL, then passes it to converters.toStringList before building the App. The other DAOs are moving to listToString for writing lists and stringToList for reading them. A comment in the channel DAO already says readers decode with stringToList. So the app DAO is probably the last one using the older pair, and it stops the converter names from being unified.

The fix is to call the same methods here: listToString on the bind path and stringToList on all three read paths. I'd rather not keep fromStringList and toStringList as aliases on the converters class. Two names for one conversion invites drift between DAOs. Matching the names also makes it clear that compatibleDevices uses the same encoding as the channel and event lists. I still need to confirm that listToString and stringToList do exactly what the old pair did. Any difference would change how existing rows decode.

The null paths must not change. A null from listToString still goes to bindNull, and a NULL column still passes null into stringToList. Whether that gives back a null or an empty list depends on the converter, so I need to check it. One comment in the read path still names toStringList. Updating it would stop it misleading readers.

A test should round-trip an App with several compatible devices and with an empty list. It should also insert a row whose column is NULL and check what each of the three queries returns, so the null-versus-empty result is pinned down.